The query display program and its neighbours depend on module classes with cryptic names such as ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3MUB, ua3M5, ua3M5F and ua3OAV. Some of these also sit in packages that say little about what they do, like the catch-all XX and Bua3. The base module's parameter structure is reachable only through the opaque b£2$ds field. These modules have been given clearer names and more fitting packages, and this program needs to follow them so it compiles and injects the same collaborators. Its behaviour must not change at all.

Today Bua3IQ2_DISP injects about two dozen module objects through @Inject fields. Several are typed by classes whose names say nothing: ua3Bua3 for the base module, ua3UI and ua3UIB for the user interface pair, ua3J15 for procedure calls, ua3MUB, ua3M5, ua3M5F and ua3OAV. The program then reads flags from £B£.b£2$ds in several places. It reads ££magd to decide whether column 3 gets the "H" hide marker, ££b£2j to decide whether the M5M6D01 call traps errors in indicator 37, and ££b£2i to decide whether £iniztr runs and to fill £a£bi_li in each translation block.

The need comes from the modules being renamed and moved. The base module becomes BaseModule in a base.gen package, and ua3CKO moves alongside it without being renamed. The UI classes and the J15 procedure-call class move into inventory.gen as UserInterface, UserInterfaceBase and ProcedureCallModule. MuModule, M5Module, M5FormModule and OavModule take over from their ua3 counterparts in their existing packages. The base module's data structure is exposed as paramsDs instead of b£2$ds. Once that is done, this file no longer compiles until its imports, field types and member access follow.

I only change types and the one accessor name. The injected field names stay as they are: £Mub, £B£, £Ui, £Uib, £J15, £Oav, £M5 and £M5f. The rest of the long method bodies refer to those names, so renaming them too would touch far more lines for no functional gain. I could leave thin subclasses or aliases under the old names so callers keep compiling, but that keeps two names alive for each module and could confuse the injector about which binding to use. A clean switch, done in every program that injects these modules, is simpler. The sibling programs I'm updating with the same import and type swaps confirm the approach, including B£SER_33, Bua3OA_MB and the one that also moves to IfconModule.

The edge cases are about keeping semantics identical. The subfields under paramsDs keep their names, ££magd, ££b£2j and ££b£2i, so every comparison stays as it is. That covers the ne("") check, the eq("1") checks, the ne(Specials.BLANK) check and the (QString) cast on ££b£2i. Classes that keep their old names and packages, such as ua3M5D, ua3IAP, ua3JA, ua3JAX and the remaining Bua3 modules, stay untouched. I also need to be sure nothing else in this file reaches b£2$ds or an old type by a fully qualified name. A compile will catch that, but a search is cheaper.

Beyond this file, every other program that imports the old classes or reads b£2$ds has to move in the same step, or the build breaks. Probably there are more than the ones I've already touched, so I'll search the whole tree for each old class name and for b£2$ds. The injection bindings for the new types need a look too, so that BaseModule and the others resolve to single instances as before.

For tests, a compile of the whole project is the first gate. Beyond that, a test should pin down that the program still starts with all injected fields non-null. It should also check three behaviours. With ££b£2j set to "1", the M5M6D01 call passes indicator 37. With ££b£2i blank, £iniztr is skipped. With ££magd not blank, column 3 gets the "H" marker. Those paths all read through paramsDs now, so they would catch a wrong mapping.